DeviceIdManager still reads the device id through the old com.mobile.app.util DeviceUtils helper, which the networking code is moving away from in favour of the shared com.mobile.indiapp.common.util classes. It should get its value from that shared library so DeviceUtils can be dropped.

Right now the private constructor of DeviceIdManager calls DeviceUtils.getDeviceId with BaseApplication.getAppContext() and stores the result in deviceId. The class comment says the id is read once, when the singleton is built. The rest of the net layer is leaving the old helpers. AppOkHttp now checks connectivity through NetworkUtil.isNetworkAvailable. HttpUtil now takes its channel values from ChannelProvider and its digests from EncryptUtil. DeviceIdManager is one of the remaining DeviceUtils callers, so I am pointing it at NetworkUtil in com.mobile.indiapp.common.util and swapping the import.

My worry is the target call. Going by its name, NetworkUtil.getNetworkType returns a connection type, not a device identifier. I need to check what it actually returns before I rely on it. The value is read only once and then kept for the whole process, so a wrong value would stick until restart. HttpUtil imports DeviceIdManager, so the value probably ends up in request parameters. A test should check that the value held after construction is the expected non-empty device identifier and that it stays the same across getInstance calls.